When the app starts, it does not know which tracks were favorited in earlier runs. Favorite markers and state therefore come up empty or wrong until the user favorites a track again. On launch the app should restore its in-memory favorites from the saved favorites. The user's settings should still be applied as they are today.

Today MyApp.onCreate sets up the analytics tracker and then reads the default SharedPreferences straight into BaseActivity's statics, such as isHighQuality. Nothing fills the in-memory favorite map. Favorites now persist through MyProvider.FAVORITE_URI, and MySql keeps the map in step on add and remove, so the map has to be seeded from those rows when the process starts. Otherwise it only reflects changes made during the current run.

In onCreate I'll clear the map first, then query FAVORITE_URI for track_id and type and add each row through addToFavoriteMap. A track that sits in several playlists has several rows, so the map probably needs to tolerate the same id being added more than once. That still needs a look. The cursor must be closed. A null cursor from the resolver would crash the loop, which is worth keeping in mind. I'll move the preference reading into a public loadSettings so it can run again on its own, and call it after the favorites load. A test should check that favorites saved before a restart are in the map at startup and that the settings still take effect.